The panel click listener resolves categories and games through a helper with an unclear name that is not part of the public Kotlin standard library, and it imports its adapter from a package that probably does not match. It should build against the real standard library and project packages, with click behaviour unchanged.

Today both paths in PanelClickListener call kotlin.collections.c.Q(index, list). Mode 0 uses it to pick the category after notifying the adapter, and the ROM path uses it to pick the GameItem. Both rely on a null result for a position outside the list. The category falls back to "", and the comment says a stale index starts nothing. The name c.Q is unclear, and the supported call with the same contract is CollectionsKt.getOrNull. That function takes the list first and the index second, so the arguments must swap. Getting that order wrong would not compile, and it would misread intent in any case. getOrNull also returns null for a negative index, which fits the existing null handling. I also move the PanelCatAdapter import to app.core.

The other listeners use the same helper, and ItemClickHandler uses a similar text helper. They get the same treatment, and I still need to search for any leftover references. Tests should pin down three cases: an index past the end of categories gives "", a stale game index leaves selectedIndex untouched, and a valid index selects the item and updates the detail panel.